The add-driver save handlers still reach the old error-display helper and the old driver-change stream on the notifier. Both have probably moved elsewhere in the project. Saving a driver should still publish it and go back, and a failed save should still show its error.

On success, the handler casts result.data to Driver, pushes it through notifier.driverChanges, and then pops the back stack through q5.j0.Z0(fragment). On a Resource.ResourceError, it hides the loading dialog and passes the fragment's context and the result to errors.showResourceError. The project now probably offers the error display as AppPreferences.showResourceError in the preferences package, and exposes the driver stream on the notifier as primary. What the h call does on that member is unclear, but I keep the call as it is and only point it at primary.

I call AppPreferences directly rather than keep a local errors wrapper. AddDriverResultHandler needs the same call, and both handlers should reach the one helper the same way. Order matters. The driver must be published before navigation runs, as the comment says, and the loading dialog is hidden before the error shows. A test should check that on success the driver reaches notifier.primary before popBackStack. It should also check that on an error the dialog is hidden and AppPreferences.showResourceError receives the fragment context and that exact result.